Nullability on fields, parameters and return values across the codebase is marked with an odd local annotation, `Nullable2`, instead of the standard Android `@Nullable`. Tools and readers that understand the platform annotation get no signal from it. Every such marker should use the standard annotation so nullability is recognised consistently.

Today SettingModel marks its JSON-mapped `offdutyModel` field, the getter `getOffdutyModel` and the parameter of `setOffdutyModel` with `Nullable2`, imported from `unnamed`. It is unclear what that annotation carries. The field is genuinely nullable: the class comment says it is null when the key is absent. So the marker is right in meaning, but only the standard `android.annotation.Nullable` is likely to be understood by tooling. The same pattern appears in many callback interfaces, value classes such as BreakModeObject, and the holmes listeners. A per-file swap of the import and annotation is the simplest consistent fix. I prefer it to making `Nullable2` an alias, since that would keep the odd name in use.

Where a file already imports from `unnamed`, I replace the import. Files inside the `unnamed` package gain a new import of `android.annotation.Nullable`. Comments that mention `Nullable2`, such as the one in MinutesDTO, need updating too. Behaviour stays as it is: the `JSONField` name "offdutyModel" and the plain accessors are untouched. After the sweep I still need to search for leftover references and check whether `Nullable2` itself can go. A test only needs to confirm that everything compiles and that JSON round-trips with and without the key still work.